The message list packer still reaches the message spec registry and the raw message inside each packed message through their old names. Those names are being retired across the chat kit: the registry is now the constant `MessageSpec.REGISTRY` and the accessor on `AbstractMessage` is `getValue()`. The packer should build against the renamed API so the kit compiles as one piece. Packing behaviour must stay exactly the same: spec choice, the custom fallback, error messages and extras.

Today the packer looks up a `MessageSpec` in `MessageSpec.registry` in three places. In the first, the key is the converted message's element type. In the second, it is an explicit message type. In the error path, it is -1. A missing spec falls back to `CustomMessageSpec`, except in the error path, which assumes a -1 entry exists and otherwise throws a NullPointerException. Both packing paths catch exceptions, swap in an error message, and then attach extras through `getRawMessage()`, so extras land on the result either way.

The need is purely a rename. The registry is becoming a constant-style `REGISTRY`, and the message accessor is becoming `getValue()`. Other code is already moving to the new names: `MessageItemFactory` and the view and preview code. I could leave deprecated aliases on `MessageSpec` and `AbstractMessage` instead of touching callers. That would keep two names alive for the same thing, which is the confusion this cleanup exists to remove. So I update the call sites directly.

Nothing about control flow changes. The null config passed in the second path, the SUCCESS send state and the -1 lookup all stay as they are. I'm not fixing the possible NPE for a missing -1 spec here. Any other callers of the old field or accessor across the project still need a look, or the build breaks. A test should pin down four things: the spec is chosen by the converted message's element type, unknown types get a custom message, a throwing spec produces the error message, and extras are set on the result in both the normal and the error path.